When a user turns on the door-to-door delivery switch in the delivery bottom sheet, the sheet only shows or hides the extra address fields and refreshes the button. No door-to-door price request for the chosen tariff reaches the order flow, and the order screen never learns that door-to-door was chosen. Toggling the switch should publish the sheet's base price, the selected tariff's id and the switch state, along with a door-to-door-selected flag, where the rest of the order flow can see them.

Today the switch's listener in DoorToDoorDeliveryBottomSheetDialog is an inline lambda. It calls setDoorToDoorVisibility with the checked state and then updateButtonState, and does nothing else. There is also a checked-change listener class, FragmentCheckedListener, whose case 0 is written for this dialog. It reads fields that no longer line up: a static onDetailsSelected, toDoorPriceResponse and sendToTheStudioActive on the view model, one-letter LiveData calls, and an unclear logger. The dialog's orderViewModel is also injected as a separate CreateOrderViewModel, so anything posted there would not reach the OrderSharedViewModel the order flow shares. I will make orderViewModel return the shared view model and mark basePrice @JvmField so the Java listener can read it. Then I will update case 0 to use getDoorToDoorPrice, getSelectedTariff().getValue(), isDoorToDoorSelected, postValue and Timber, and attach FragmentCheckedListener(0, this) in place of the lambda. Reusing that listener keeps one place for this behaviour instead of copying the price logic into the lambda. The default branch for HostSettingsFragment needs the same cleanup so it compiles.

One edge case: the listener is attached after saved details are restored, so the restore does not fire a price request. The listener also requires a selected tariff with a non-null id and fails otherwise. That probably holds whenever the sheet is open, but it is worth a look. A test should set tariff 7 and base price 5000, turn the switch on, idle the main looper (because postValue is asynchronous), and assert that doorToDoorPrice equals (5000, 7, true) and isDoorToDoorSelected is true.